The test class for the Gems of Magic mod has its own private helper that looks up an entity's registered renderer factory and builds the renderer. ExampleHost's main method does the same lookup-and-create inline when it prints what draws each registered entity type. This means the same logic lives in two places, and the two can drift apart. I want one shared way to get the renderer for an entity type, used by both the host's listing and the mod tests. Behaviour should stay exactly as it is now.

Right now GemsOfMagicModTest has a private static renderer(Object type). It pulls the factory from RenderingRegistry.entityRenderers and calls createRenderFor with a fresh EntityRendererManager. Two tests use it. One casts the demon's renderer to MobRenderer and checks its texture and model boxes. The other checks that each staff projectile is drawn by a SpriteRenderer. ExampleHost.main repeats the same expression inline for every registered EntityType so it can print the renderer class. So there are two copies of one idea, and any change to how renderers get built has to be made twice.

I'll move the helper into ExampleHost as a package-private static renderer(Object). The test class already depends on ExampleHost, since it calls ExampleHost.load() in its static block. Tests for other mods that use the same host can probably use it too. main then calls renderer(entry).getClass() in place of the inline chain. The test class drops its private copy and calls ExampleHost.renderer. After that, the RenderingRegistry and EntityRendererManager imports in the test class are unused, so I remove them. I'll keep the helper package-private rather than public, because it only needs to be reachable from tests in the same package.

Behaviour doesn't change. Every call still builds a new renderer with its own EntityRendererManager. A type with no registered factory still gets null back from the map and fails with a NullPointerException, just as before. That's acceptable here, because main only calls it for EntityType entries and the tests only ask for types they expect to be registered. The existing assertions cover the result: MobRenderer for the demon with its tielo2 texture, and SpriteRenderer for projectiles. No new test is needed.